In the ball-by-ball commentary of a completed match, an innings whose scorecard has no innings order cannot be picked properly: the tabs and the stored orders drift out of step. Choosing any innings should select its tab, even when the order is missing.

In MatchDetailBallByBallFragment, the loop over viewModel.inningsList adds an entry to viewModelGraphs.inningOrderList only when the innings carries an inningsOrder. If one innings lacks it, every later entry moves up one place, so the position of a tab no longer matches the position of its order. Tapping such an innings, or the ones after it, then selects the wrong tab or none at all. The fix is to add one entry for every innings. When the order is missing I use -1, which the code comment gives as the default for Inning.inningsOrder, so a missing order is stored the same way as an unset one and the list keeps one entry per tab. I don't want to drop the innings from the tabs instead, because users should still be able to open it.

The test opens the completed fixture "m-prev-sf", which probably has an innings without an order. It taps "N 2nd inn" in the commentary and asserts two things: tabLayout's selected position is 1, and noView is shown, since that innings probably has no balls to list. I still need to check whether other code reads inningOrderList and treats -1 as a real order, for example when it loads data for an innings.